The person details screen and the profile screens crash when the person API returns null for the preferred name, address label, second address, second address label or address dates. Today those values are assumed to always be strings, but the server can send null. A null should act like an empty value instead. The display name should fall back to the full name, a missing second address should leave a single address, and a missing label should behave like no label. The screens should then render normally and not crash.

In the details fragment, the display name is built by calling `person.getPreferredName().isEmpty()`. `singleAddress` calls `getAddress2().isEmpty()`, and the two label branches call `getAddressLabel().isEmpty()` and `getAddress2Label().isEmpty()`. In `GetPersonResult` these are non-null Kotlin `String` properties that default to "". The class comment itself says their values may all be null. That probably happens because JSON deserialization writes an explicit null without going through Kotlin's null checks. A null there throws a NullPointerException as soon as one of these `isEmpty()` calls runs.

I don't want to hide this with local null checks while the type still claims non-null. So I am making these eight properties `String?` and updating the class comment to match. That makes the compiler flag every Kotlin caller that uses them as non-null. In `ProfileActivity`, the preferred-name test becomes `isNullOrEmpty()`. In `ProfileSCCRMActivity`, the `address2` checks become `isNullOrEmpty()`, and the label and date arguments to `getPositionFromString` and `getDateFromResponse` get `orEmpty()`. In this Java fragment I use the existing `TextUtils.isNullOrEmpty` helper, which the fragment already uses for `getAddress()`, so a null is treated exactly like "". `getAddress()` itself is not one of these properties, so its `isEmpty()` call stays. The address dates passed to `isValid` may now be null. I still need to check how `isValid` handles that.

Tests should load a person whose preferred name is null and expect the full name as the display name. A person with a null `address2` should be treated as a single address, and a null first label should then show `resi_and_mail_label`. A null second label should hide `add2Label`. Empty strings should behave exactly as they do now.